When the cloud state preference gets bound to a new view, for example after the list recycles it or re-creates its views, the stored cloud sync state is not drawn onto the new views. The tips bar and status text stay blank or out of date until a different state comes in. Each bind should show the current state right away, so that what the user sees always matches the real sync status.

Today the bind method only replays `pendingCloudState`, which holds a state that arrived before any binding. If nothing is pending, the new views get nothing, even though `cloudState` already holds a valid value. Simply assigning `cloudState = cloudState` does not help either. The setter has an equality branch for `field == value && state != 12`, and that branch only re-applies side effects: it re-arms the 5000 ms hide timer for 3 and hides the top bar for 0 or -1. It skips the normal view update. A pending state equal to the field is dropped the same way, which the old comment even admits.

I want to replay `pendingCloudState ?: cloudState`, clear the pending value, and pass that through the setter with a private `reapplying` flag set. The setter then skips the equality shortcut while the flag is on. I am choosing this over changing the equality check itself, because callers outside of bind still depend on it to re-arm the timer and to hide the top bar on repeated 0 or -1. I set the flag to false again right after the assignment. A test should check that binding twice with the same state fills in the second set of views. It should also check that a repeated non-bind set of 3 still only re-arms the timer.